The region statistics config screen and the perimeter line config screen both drive their horizontal region tabs through an older tab adapter. That adapter is called through opaque single-letter methods (`e`, `Y`, `l0`) that say nothing about what they do, which makes the add/delete tab logic hard to read and fragile to maintain. Both screens should use the tab adapter from the device smart-task package, with readable add, remove and replace operations. The behaviour stays the same: adding a region appends a "区域N" tab and selects it, and deleting removes the checked tab.

Right now `RegionStatisticsConfigActivity` holds a `RegionTabAdapter` field, builds it in setup, and attaches it to `rv_region_list` with a horizontal `LinearLayoutManager`. When an area is added, it calls `regionTabAdapter.e("区域" + (maxIndex + 1))` and then selects the last position. When one is deleted, it calls `regionTabAdapter.Y(invadeAreaView.getCheckedIndex())` before `removeCurrentArea()`, because removing the area changes the checked index. `PerimeterLineConfigActivity` follows the same pattern. It also uses `l0` both to clear the tabs and to fill them with region names. These names hide intent. The calls are probably append, remove-at-position and replace-list from the BaseQuickAdapter base, given how they are used.

I'll move both activities to `RegionTabAdapter2` from `com.huawei.holosens.ui.devices.smarttask`. I'll call `addData`, `removeAt` and `setList` directly, rather than keep the old adapter and wrap its odd methods. The new adapter has to keep what these screens rely on: `setSelectedPosition` and `setOnItemClickListener` taking a `BaseQuickAdapter`. I still need to check that `RegionTabAdapter2` exposes both with the same meaning. The perimeter screen's import of the old `main.fragment.home.smarttask.RegionTabAdapter` goes away. I'll also drop an unused `AccountSearchAdapter` import elsewhere while I'm in this area.

Order matters on delete. `removeAt` must still run with the checked index before the area or line is removed. Otherwise the wrong tab disappears, or the call goes out of range when the last item is removed. Deleting the final region should leave an empty tab list. Tests should check these cases:
- Adding a region appends a correctly numbered tab and selects the last position.
- Deleting removes the tab at the previously checked index.
- Selection then follows the view's new checked index.
- In the perimeter screen, removing the final line clears the list through `setList`.